On the zone screen (for example 十元专区), the 综序 tab does not page correctly. Pulling up should load the zone's next pages in the same sort until the list holds everything, then show "已加载所有数据了". Today the page count comes out wrong and later pages may not be limited to the zone. After swiping to a distant tab and back, the rebuilt tab should start again from the zone's first page, without stale or duplicated rows. The other sort tabs need the same behaviour.

Right now ZongxuTenFragment fetches the first page itself through its own getGoodsData, which sends the zone. Later pages go through zongxuGoodsMgr.getGoodsData, which probably builds a different request without the zone. The pull handler works out pages by ceiling division of ZongxuGoodsMgr.count over pagesize. That static field is only set by the manager's loads, never by this fragment's first load. So after the first page, count may be zero or left over from another screen. That gives either an immediate "all loaded" toast or a wrong number of pages. Also, when the ViewPager destroys and rebuilds this tab's view, onCreateView runs again on the same fragment. data and pageindex still hold the old list and page, so the grid comes back with extra rows or starts at the wrong page.

I'll keep every page going through the fragment's own getGoodsData, so the zone is always sent. I'm not teaching the manager about zones. I'll also have its response handler write the server's count into ZongxuGoodsMgr.count, because the pull handler already reads it there. In onCreateView I'll clear data and set pageindex back to 1 before building the adapter. The Jindu, Zuixin and Renqi fragments need the same reset, and the ones whose handler reads a manager count need the count written too. A test should, for each of the four tabs, check the first page against the server's zone query. It should pull until the grid matches the full list and check that one more pull shows the toast. Then it should swipe far away and back, and check the grid again shows only the first page.